In the device registration flow, confirming a registration can report the success code 1001 even though no keys token was ever signed. This happens when the SEF certificate that is current for the DAF model points to an alias the keystore does not hold. A success code without tkChaves misleads the device. The response should report a failure in that case. A test should also cover this path.

Today confirmarRegistro sets `resultado` to 1001 as soon as the registration is found, before it builds the JWT for tkChaves. If ChavesUtil.gerarJWTSef throws, for example because the current alias has no key, the catch only logs. The response then goes out with 1001 and no token. iniciarRegistro has the same problem: it sets 1000 before the remaining checks and before tkDesafio is signed. The fix is to set the success code only after the token is put on the response. Any exception before that point leaves whatever failure code was set. That is probably the generic 9999 default, but I still need to check how `resultado` is initialised. I am not adding a separate check for the alias ahead of time, because any signing failure should be covered the same way. While I'm here, the log call can pass the exception directly instead of `fillInStackTrace()`.

The test creates a device and starts the registration, which gives it a real nonce. It then adds a new current certificate for the model under the alias "semChave" using novoCertificadoSef. It confirms with a valid registration token and expects cStat 9999 and no tkChaves. The certificate change has to happen between the two steps so that step one still succeeds.